The click listener behind the per-file PDF menu checks its clicked view with `e.w.b.f_2.c`. That name says nothing, unlike the sibling classes being cleaned up alongside it. The null check should use the standard Kotlin runtime intrinsic so the code reads clearly and is consistent across the project. Behaviour should stay the same.

In `PdfItemMenuListener.onClick`, the first thing that happens is a call to `e.w.b.f_2.c(paramView, "it")`. After that it reads the view's context and casts it to `MainActivity`, or gets null if the host is something else. The helper is a not-null assertion on an expression value with an opaque name. The other listeners, adapters and preference wrappers in this cleanup move the same calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The `c` form corresponds to the expression-value check, so I use `checkNotNullExpressionValue` here and keep the same "it" label.

I could simply delete the check, since a click callback never really gets a null view. I'd rather keep it, so that this class behaves exactly like its siblings and the change is only a renaming. The only other edit is the `kotlin.jvm.internal.Intrinsics` import. The cast, the MainActivity-only path and the menu logic stay as they are. A test should confirm that clicking still shows the menu when the host is MainActivity and does nothing when it is any other context.